Our Robolectric tests don't start from a clean app the way a real process does. Robolectric gives each test a new Application but keeps one class loader, so AppPreference values and caches from an earlier test carry into the next. Each fixture covers this in its own way. Some re-point the preferences and some also clear them, and one sets ALWAYS_SHOW_SCREEN by hand to hide the leak. Activities and services are torn down unevenly. I want every fixture, including the MainService one, to start each test as a fresh install and shut the app down fully afterward, so tests can't depend on the order they run in.

Today the service fixture's constructor installs RxJava hooks for the computation and io schedulers and loops over AppPreference.values(), injecting each one from MyApp.getComponent(). It does not clear the cached values or the stored preferences, so anything one test writes can still be read in the next. In close(), it destroys the service controller if there is one and then resets the hooks. The MainActivity that launchApp() builds is never destroyed, and if destroy throws, the hooks are never reset. restartService() destroys the controller directly.

The root cause is shared. The enum's constants outlive each test's Application. AppRule is the only fixture that also clears the caches and the stored prefs and destroys the activities it launched. ContactsProviderFixture and this fixture only re-inject. VoiceCommandFixture does nothing, which is why its startListening() forces ALWAYS_SHOW_SCREEN to false. Copying AppRule's loop into three more places would keep four versions that can drift apart. Instead I'll put "begin as a fresh process" and "end the process" in one helper, FreshProcess, with start() and end(). Every fixture calls it, and its comments point to it instead of explaining the quirk again.

For end() to tear everything down, it has to know which activities and services were created. So every Robolectric.buildActivity and buildService call goes through FreshProcess.running(...). That covers this fixture's launchApp and startService, and the other fixtures' builders too. restartService is a special case because it destroys a controller partway through a test. It should call FreshProcess.destroy(controller) so the helper doesn't try to destroy that controller a second time at end. In close(), and in the other fixtures that install Rx hooks, end() runs inside a try with RxJavaHooks.reset() in finally, so a failed teardown can't leave scheduler hooks for the next test. VoiceCommandFixture can then stop setting ALWAYS_SHOW_SCREEN.

Tests should pin down a few things. A preference written in one test must read as its default in the next. The activity and services a test started must be destroyed after it, and a restarted service must not be destroyed twice. The Rx hooks must be reset even when teardown fails.